Task classes set and test node result statuses with bare integers (1, 2, 3). Readers need comments to know what each number means. Replace these magic numbers with the named status values on ResultSet, so that success, operation failure and verification failure read plainly without changing behaviour.

In TaskShellLimits the code checks `result.getStatus() != 1` to decide whether the limit was readable. An unreadable node gets `addResult(node, 2)` plus an error description. A node whose value was read but fails the limit gets `addResult(node, 3)`. Some of the comments exist only to explain those numbers. TaskSpaceAvail, TaskUSMUdevChecks and TaskDHCPChecks use the same literals in the same roles. I'll switch all of them to ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED. That also covers calls that pass a whole node list and the `setStatus` calls.

This must be a pure rename. Each constant has to equal the literal it replaces (1, 2, 3), or the checks and report outcomes would shift, so I'll confirm their values in ResultSet first. I'm using the existing ResultSet names rather than adding local constants in each task, so the vocabulary stays shared. Other task classes probably have the same literals and need a sweep. Existing tests should pass unchanged, and it is worth pinning down that an unreadable node reports 2 and a failing node reports 3.